Our Wi-Fi screen tests cover the SSID list but nothing covers the load balancing row that appears when the Wi-Fi screen is opened from a network. We need a test showing that, for a premium account with an access point on the network, the row becomes enabled, reads "off" by default, and tapping it opens the load balancing screen with the network's load-balancing details, including that the feature is supported. Otherwise a regression in this entry point could ship unnoticed.

The existing WifiFragmentTest signs into the stub cloud, opens the dashboard and checks that the SSID list shows "Office-WiFi" and "Visitors". It says nothing about the load balancing row, mLlLoadBalancing, with its status text, mTvLoadBalancingStatus. That row probably only matters when the fragment runs in the network context. So I'll set the "FromNetwork" argument to true and push the fragment onto "tab_network_bar", not use whatever path the SSID test takes.

The setup needs a premium session, signed in with "4", plus one WAC505 access point added through addDevice. The row is probably only enabled once the fragment has loaded the load balancing data from the server. So I wait on the view being non-null and the row's isEnabled() with session.waitUntil. A fixed delay would make the test flaky. Once the row is enabled, the status should equal getString(R.string.off). I compare against the string resource, not a literal, so the test doesn't depend on the wording.

Tapping the row should start an activity. I read it with Robolectric's shadowOf(dashboard).getNextStartedActivity() and check three things: the component is LoadBalancing, the intent carries a "categoryDetail" serializable extra, and that extra casts to LoadBalancingGetResponse.DetailsBean with isSupported() returning "1". That pins down both the navigation and the data passed along, so a broken extra would fail the test. The new imports are assertEquals, shadowOf, Intent, TextView and the two loadbalancing classes. Whether the stub server returns a supported, disabled load-balancing record for this network by default still needs checking.